The permission screen fragment is hard to read and maintain. It calls the fragment, dialog, action bar and tooltip APIs through short, unclear names like H0, x0, U0, z, t(), O(), F0 and a1, and it overrides lifecycle methods with names like b0, e0, g0 and j0. It also relies on odd Rx helper types rather than the RxJava 3 types the permission view model and use case now use. It should use the standard AndroidX and RxJava 3 calls under their real names, and the permission enum, click debouncer and camera dialog the app now uses, with no change in behaviour.

Today PermissionFragment reads its arguments through `this.z`, dismisses itself with `U0(false, false)`, sets the tooltip through `z0_2.a` with `L(...)`, and shows the camera dialog with `F0(bundle)` and `a1(t(), "")`. Its lifecycle hooks are `b0`, `e0`, `g0` and `j0`. None of these names say what they do, so each one has to be worked out before the fragment can be changed with any confidence. Here is how I read them from their call sites. `H0(true)` is setHasOptionsMenu, and `x0()` is requireActivity. `r()` is activity and `t()` is fragmentManager. `O()` is viewLifecycleOwner and `A0` is the dialog. `b0`, `e0`, `g0` and `j0` are onDestroyView, onHiddenChanged, onOptionsItemSelected and onResume. `supportActionBar.m(true)` is setDisplayHomeAsUpEnabled. I will rewrite each one under its real name and leave the logic around it alone.

The need comes from the neighbouring files. PermissionViewModel now exposes `navigationEvents` and `messageEvents` as RxRelay `PublishRelay`s. PermissionUseCaseImpl takes RxJava 3 `Scheduler`s. The permission type the fragment should use is the `PermissionRequest2` enum, whose `permission` lists are now plain `listOf(...)`, or `emptyList()` for the last entry. So the fragment has to subscribe with RxJava 3 calls. That means `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy(onNext = ...)`, plus `addTo` from the RxJava 3 Kotlin extensions and RxJava 3's `CompositeDisposable`, in place of `uo.a_2()`, `so.b_2.a()`, `.i(...)` and `util.addTo`. The injected debouncer becomes `DoubleClickPreventer`, started with `observeDebounced()`. `CameraPermissionDialog` now comes from app.login. I still need to check that `rx.debounce` accepts a `DoubleClickPreventer`, because both event chains pass it in.

I am doing a one-to-one rename and not restructuring the fragment at the same time. For example, I am keeping the deprecated `fragmentManager` in the settings dialog path. It tempts me to switch to childFragmentManager or parentFragmentManager, but that could change which manager receives the "negative_listener" result and hosts the dialog. So I keep the same manager and just give it its real name, and `show(manager, "")` reuses that value. Likewise `onDestroyView` calls `clear()` on both disposable containers and not `dispose()`. A DialogFragment can have its view recreated, and a disposed container would reject the subscriptions added in the next `onViewCreated`. In `newInstance` I set `arguments` directly, with the same three keys.

The behaviours I must keep stay intact. The unchecked casts of the serializable arguments still throw when a value is missing. `hasBackButton` still throws "Required value was null." when there are no arguments. A message event with an empty or null `permission` list still sets `permissionsEmptyClose` and dismisses. That is now reachable for the `PermissionRequest2` entry built with `emptyList()`. Navigation events still dismiss only when `isDisplayTypeDialog()` is true. The camera branch in `handlePermissionGranted` still depends on the host being one of the four activities. `cartBadgeViewModel.useCase.E0(false)` in onResume has an unclear name and its meaning is not obvious from here, so I leave that call as it is for now.

Beyond this file, every caller of `newInstance` has to pass a `PermissionRequest2`. Anything that still refers to `PermissionType`, `DebouncedToggle` or `dialog.CameraPermissionDialog` needs a look. The dependency injection module that provides the debouncer should probably bind the new type too.

A test should check that `newInstance` round-trips type, display type and back-button flag through the arguments. It should check that a message event for the empty-permission entry sets `permissionsEmptyClose` and dismisses, while a non-empty entry requests the listed permissions. It should check that a navigation event dismisses only in dialog display mode. It should also check that after the view is destroyed and recreated, the subscriptions work again and events are delivered once, not twice.